The UI lambdas and composables type their font parameters and fields with the app's own ContentStyle wrapper. These values come from the language theme's regular and bold fonts and end up as a text style's font family. The types should state plainly that these are Compose font families. That keeps callers and text-style construction consistent and avoids confusion about what is being passed around.

Today ComposeCallback stores a field named textStyle typed as app.hixic.support.ContentStyle, and its constructor takes that type. The related lambdas do the same: ConstituencyCard hands its value straight into TextStyles.create in the font-family slot. In BookmarksComposablesKt, the remembered LanguageThemes.regularFont() and boldFont() results are cast to ContentStyle. So the value is a font family in all but its declared type. I'll retype it as androidx.compose.ui.text.font.FontFamily rather than keep the wrapper and convert at each use site, because the wrapper adds nothing here.

The change has to land in every class that carries the value. That means ComposeCallback, ConstituencyCard, DropdownCardContent, DownloadQueueItemLambda and BookmarkList, plus whatever constructs them, and it has to be done together so the signatures agree. The field name textStyle stays, even though it is misleading. LanguageThemes probably needs to return FontFamily so the casts still hold; that needs a look. A test should check that text rendered through these cards uses the theme's regular or bold font without a ClassCastException.